The carousel preference listener refers to the lifecycle live-data holder by an unclear name, x_2, instead of the real androidx type. The code should use the proper MutableLiveData name. That keeps it readable and consistent with the repository's cache type, which is being renamed the same way.

CarouselPreferenceListener reacts to a preference change. It casts the target to EquipmentCarouselRepositoryImpl and looks up the live data for the MAC address in repo.liveDataCache. Only if an entry exists does it read the configuration with getEquipmentCarousel and postValue it. The import and the cast both use androidx.lifecycle.x_2, and the meaning of that name is unclear. The repository's liveDataCache is being retyped to MutableLiveData<EquipmentCarouselDTO?>, so this file should name the same type. Otherwise it refers to a symbol that no longer matches.

The change is only a rename of the import and the local cast. The behaviour stays the same: the null check, the refresh limited to cached addresses, and postValue from a background thread. I keep the raw type and the explicit cast rather than adding generics here, to keep the edit minimal. The other users of x_2 need the same rename, such as BackgroundTask, ErrorHandlerFunction and the dress repository. I should still grep the project for leftover x_2 references. A test can check that a preference change for a cached MAC posts the current DTO, and that an uncached MAC posts nothing.